The banner proxy classes carry confusing internal names that make them harder to read and maintain. In the native banner proxy, the field that holds the host's listener is called as if it were the banner itself. In the regular banner proxy, the same field is misspelled. Both classes' delayed-show helpers take a parameter with an unclear name, and the native banner's view lookups carry redundant casts. I want these cleaned up so each name says what the thing is. Nothing about how banners are shown, refreshed, closed or reported to the host should change.

The native banner proxy keeps the host's INativeBannerProxyListener in a field named mNativeBanner. It sits right next to nativeBanner, which is the FrameLayout the ad renders into. Read quickly, the close callback's null check and the call to closeNativeBanner() look like they act on the view, not on a listener. The regular banner proxy has the same field spelled mBannerLister. Both classes also have a private delayShowBanner helper whose message-code parameter is named banner_what22. That name is unclear and tells the reader nothing, since the method just removes any queued message of that code and re-sends it after the given delay. Naming it what, like the Message field it ends up in, is plainer.

I'm renaming the fields to mNativeBannerListener and mBannerListener. Each one is private, and as far as I can tell it is written only in its setter and read in the onAdClose and onAdExpose callbacks. That makes this a local rename with no effect on the public interface. setNativeBannerListener and setBannerListener keep their signatures, so host code is untouched. I'm choosing a rename over anything structural, such as merging the two nearly identical delayShowBanner helpers into a shared base, because the aim is readability with no behavioural risk.

In the native banner's constructor path, the findViewById results are cast to FrameLayout and ImageView. The generic findViewById can infer those types from the assignment target, so the casts are noise and I can drop them. One thing to confirm is that the compile SDK is new enough for the generic signature. If it isn't, removing the casts won't compile. The resources are still looked up by name through IdentifierGetter, so runtime behaviour is the same.

No logic changes. The null guards on the listener stay, close still hides the banner and schedules the next one at refreshBannerTime, and exposure still forwards showNativeBanner or showBanner. A build is the main check. If there are tests, they should pin down that a listener set through the setter gets the show and close callbacks, that no listener means no crash, and that after a close exactly one refresh message is queued.